The browse button label, like string lookups across several screens, goes through an opaque helper whose name says nothing about what it does. Composable code should read resource strings through the standard Compose string-resource API, so readers can see the intent and maintenance stays easier.

Right now ButtonLabel's invoke fetches the label text for resource 2131755115 through d2.h_2.u0(id, composer). It then passes the result to Z.j1_2.b together with the text style it gets from composerObj.consume(Z.l1_2.a). The helper name hides what the call does. The settings, EPG and main-route screens share this same problem, and I'm converting them alongside this file. I'm replacing the call with StringResources_androidKt.stringResource(id, composer, 0), which is the standard Compose lookup. Passing 0 for the trailing changed-flags argument matches how the other call sites are converted. I'm keeping the skip/skipToGroupEnd branch and every other argument to Z.j1_2.b exactly as they are.

I still want to confirm that d2.h_2.u0 really is a plain stringResource wrapper with no extra group or formatting. If it is, this is only an import plus a swap at one call site. A test should check that the button still renders the string for 2131755115.